Several fragment methods assign a freshly built object to a local variable only to return it on the next line. Examples are onCreateView in the frame category details fragment and its loader factory. This is redundant clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In this fragment, onCreateView inflates grid_card_detail_shop_no_toolbar into a local View called view and then returns it. onCreateLoader does the same thing: it builds a CursorLoader over ShopFrame.CONTENT_URI into a local cursorLoader and returns it. The loader selects the frames and categoryid columns, filters on categoryid, and sorts by "shopframe._id DESC". Neither local is used for anything else, so each one is only an extra name and an extra line. Returning the expressions directly keeps the same arguments, the same inflate call with attachToRoot false, and the same sort order. The existing comment about onLoadFinished using the first row stays where it is, since it still explains the ordering.

I'm cleaning up the same pattern in the sibling fragments at the same time: the frame preview's onCreateView, and the sticker shop search fragment's newInstance and onCreateView. That keeps the cleanup consistent. No test should change, because there is no behavioural difference; the existing screens and loaders should work as before.